The image download helper in PaymentUtility leaves the network stream and the HTTPS connection open after it decodes a bitmap, and also when decoding fails. When this runs repeatedly, sockets and streams leak. Each download should release its connection and stream before it returns, whether it succeeds or not.

Right now the helper opens the URL, casts the connection to HttpsURLConnection, sets doInput, calls connect(), takes inputStream and passes it straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect() on the connection. On success the method returns with both still open. On an exception the outer catch returns null, and again nothing is closed. Each image fetch can therefore hold a socket until garbage collection or the pool reclaims it.

The fix is to wrap the work in try/finally, with disconnect() in the finally block, and to decode inside input.use so the stream closes even if decodeStream throws. I keep the existing outer catch so callers still get null on failure, and the non-HTTPS cast failure still happens before the try, so that path behaves as it does now. A test should cover a successful decode, a stream that fails mid-read and a failed connect, and check that disconnect is called in every case and that null still comes back on errors.